The LaunchApp run can only walk a few screens. It taps, types, goes back and waits, and it only draws the activity. Dialogs and popups stay hidden. It cannot set pickers, grant permissions, fake a location, Wi‑Fi network or camera frame, send the app to the background or restart it. The face-camera and QR screens therefore cannot be driven from a launch. I want these steps available so the whole app can be explored, including punch-in flows.

Today LaunchApp runs under Robolectric with only display qualifiers in its @Config, so every shadow stays stock. The face-check screen reads its preview through TextureView.getBitmap and finds faces with android.media.FaceDetector, which is native and absent here. The shadows that fake these, ShadowPreview and ShadowFaceFinder, live inside FaceCheckInTest and always hand back a fixed face picture. I am moving them next to AppDriver. ShadowPreview then returns AppDriver.frame, which a step such as device:camera=picture.png or device:camera=qr:TEXT can set, and FaceCheckInTest sets that frame to its face before it runs. LaunchApp then only needs to list both shadows in its @Config. When no frame is set, getBitmap returns null, so a camera screen shows nothing and does not crash.

Most of the work sits in the driver: per-window view trees, front-most lookup, scrolling to off-screen rows, and the pick, allow, device, background and restart steps. Here I update the doc comment so the step grammar matches what the driver accepts, and list both shadows in LaunchApp's @Config. That includes the value formats for dates, times and day ranges, and the note that tapping a disabled control is reported, not pressed. A test should show that FaceCheckInTest still passes with the frame now coming from AppDriver. Another should show that a device:camera=qr step makes the scanner read the given text.